The tutorial overlay on the playground task view misbehaves when more than one hint region is shown. Only the last region ends up undimmed, and the screen gets darker with each extra region because the dim layer is painted over itself. The zoom tutorial frame can also flip faster than once a second, and its timer and the hint animation keep running after the view leaves the screen. Separately, a second finger landing during a pinch is handled like the start of a new tap. I want every hint region cut out of a single dim layer, a steady once-a-second zoom flip that stops while detached and resumes on return, and multi-touch gestures not treated as taps.

Today the hint branch of the draw code loops over hintMarks, and for each mark it clears the reused tutorial mask canvas, fills it with the #60000000 dim colour, punches an oval hole with the CLEAR-mode paint, and then draws the mask bitmap onto the real canvas before drawing that mark's decorations. With two or more marks the clear at the top of each pass erases the hole made for the previous mark, so only the last hole survives in the final bitmap. And because the bitmap goes to the screen once per mark, the semi-transparent dim is layered several times, which is why the screen darkens as marks are added.

The fix is to reorder the drawing so the mask is reset and filled once, before the loop. The loop then only punches a hole for each mark, and the bitmap is blitted a single time after it. The per-mark decorations that follow the blit (the part working from centerX and the view-space corners) still have to sit on top of the dim layer, so I split them into a second pass over hintMarks. That pass recomputes tl and br through sourceToViewCoord and keeps the existing null check. I could cache the corner points from the first pass, but recomputing is cheap and keeps both passes self-contained.

The zoom tutorial runs through zoomRunnable, which reposts itself every second on handler. setShowZoomTutorial(true) just posts another copy, so calling it twice starts two independent repost chains and the frame flips twice as often. Removing any pending callback before posting makes the call idempotent. Nothing removes the runnable when the view detaches, so it keeps running and holds the view. In onDetachedFromWindow I remove the callbacks and cancel the hint animator. In a new onAttachedToWindow I call setShowZoomTutorial with the stored showZoomTutorial, which restarts the chain only if the tutorial is meant to be visible. Whatever starts the hint animator probably runs again on the next draw or state change, but I still need to check that a cancelled animator is restarted after reattach rather than left frozen. I also update the comment on zoomRunnable so it names detaching as a second way the chain stops.

In onTouchEvent the switch runs on getAction(), which packs the pointer index into the high bits. A secondary pointer's ACTION_POINTER_DOWN then doesn't match its case at all, and where it does match, that second finger resets touchDownPoint as if a new tap had begun. I'll switch on getActionMasked(), keep ACTION_DOWN recording the down point, and make ACTION_POINTER_DOWN set touchDownPoint to null so a pinch is never mistaken for a tap.

The ACTION_MOVE slop check (15dp) and the up handling read touchDownPoint, so I still need to confirm that both cope with null. They should stop consuming moves and skip the tap path rather than throw. A pinch that starts inside the slop radius should then pass through to the scale-image handling.

Tests should cover these cases. Two or more hint marks should each leave an undimmed hole, and the dim level should match a single mark. Calling setShowZoomTutorial(true) twice should still give a one-second flip. After detach, no zoomRunnable callbacks should be pending and the animator should be cancelled. Reattaching with the tutorial on should resume flipping, and with it off should not. A down, then a pointer down, then an up should not count as a tap, while a plain down and up within slop still should.